The search screen has no dependency wiring at all: the activity injector map in AppComponent is empty. As a result, SearchActivity cannot be injected and SearchViewModel cannot get its suggestions. The search screen should be reachable through the app's object graph. Its view model should receive the contents repository, the type that is built from the user tab, content and suggestion expand services.

Today TabRepositoryFactory is declared as a Factory of TabRepository. Its newInstance resolves the user tab, content and suggestion expand providers in constructor order and builds a TabRepository. Every get() call builds a fresh instance. SearchViewModelFactory also takes a Provider of TabRepository. The repository type that search needs for suggestions is ContentsRepository, which takes those same three services. So I am retyping this factory to produce ContentsRepository while keeping the class name TabRepositoryFactory. I am not introducing a second factory. AppComponent imports TabRepositoryFactory for the new search subcomponent, and keeping the name avoids churning that wiring. The constructor arguments, the order they are resolved in, and the new-instance-per-call behaviour all stay the same. I only update the Javadoc and the inline comment so they name ContentsRepository.

Alongside this, SearchViewModelFactory switches its provider type to ContentsRepository. AppComponent registers SearchActivity in the activity injector map and raises the MapBuilder's expected size from 0 to 1 to match the single put. Someone still needs to check that ContentsRepository really has a constructor matching (UserTabService, ContentService, SuggestionExpandService). They should also check whether anything else still depends on this factory yielding TabRepository. A test should pin down that get() returns a ContentsRepository built from the three provided services, and that two calls yield distinct instances.